The home screen setup passes bare numbers where Android framework values are meant. The live-matches pager's orientation is set to 0, and the page indicator dots get layout params of -2 by -2. Readers need comments to decode these literals. The code should state its intent directly with behaviour unchanged, matching the same cleanup in other classes.

Right now HomeFragment calls setOrientation(0) on liveMatchesViewPager. It relies on a comment to explain that 0 means ViewPager2's horizontal orientation. When it builds each indicator ImageView, it creates LinearLayout.LayoutParams(-2, -2), and a comment notes that -2 is WRAP_CONTENT. Nothing is broken. The values are just opaque, and they would silently go wrong if someone edited a number. I'll swap in ViewPager2.ORIENTATION_HORIZONTAL and LinearLayout.LayoutParams.WRAP_CONTENT, which resolve to the same ints, so runtime behaviour is identical. That matches what the sibling classes are getting: ICON_GRAVITY_END in the action buttons, VERTICAL in ExceptionHandlerLayoutManager, and named Intent flags in AppNotificationService.

ViewPager2 probably needs an import in this file. I'll check that, since the class may only be referenced through the binding today. The comments explaining 0 and -2 now mostly restate the constants and could be trimmed, though leaving them does no harm. The 10-pixel margins stay as they are. No test should change. A check that the pager stays horizontal and the dots still wrap their content would confirm the values are equivalent.